In setLimitedTagsText, the lambda that collects a game's theme, play and style tags names its list `it2`. That name says nothing about what it holds and makes the block harder to read. The collected tags and their order should stay exactly as they are.

Today setLimitedTagsText builds validTags by creating a mutable list. Inside an also block it calls the list `it2`. It appends the non-empty-named entries of themeTags, then playTags, then styleTags, and skips any source that is null or empty. The name `it2` is unclear; it looks like a placeholder counter rather than a description. I'll rename the lambda parameter to `tags` and update the three addAll calls that use it. Nothing else changes. The filters, the null-or-empty guards and the order in which the lists are appended stay the same.

I'm keeping the also block rather than rewriting it as buildList or a flatMap, so the change stays a pure rename with no behavioural risk. A few other places in the project are probably getting similar renames of numbered locals, which still needs a look. A test should confirm that validTags holds the same tags in the same order, including when some tag lists are null or empty.